The analytics plugin's method channel answers three extra methods, "Internal#Ag", "Internal#M9" and "Internal#Pa". Each one pushes an unclear SDK value into an internal object that nothing else uses. No app or Dart code has a reason to call them, so they only widen the plugin's surface and muddle what it does. The plugin should expose only the real SDK entry points (activation, library adapter, ID sync, error reporting) and report anything else as not implemented.

Right now AnalyticsPlugin keeps a public `internal` field of type sg alongside the reporter, errorReporter, core, adapter and idSync. Its onMethodCall switch has three cases named after the value handed over. "Internal#Ag" and "Internal#Pa" build a DispatchRunnable with a number (0 and 25), the `internal` object and a fresh Ag or Pa. "Internal#M9" uses a different constructor that takes an M9 and the `internal` object. None of this serves a caller. It exists only so a test can count how many values `internal` received. The cleanest fix is to delete the three cases, the `internal` field and the now-unused Ag, M9, Pa and sg imports, and to trim the field comment to "core, library adapter and ID-sync handler". Those method names then fall through to the default branch and call result.notImplemented(). I am not stubbing them to return null. Leaving them unrecognised is the honest answer for names that are not part of the plugin's API.

The reportUnhandledException case keeps its DispatchRunnable(17, errorReporter, ...) call and its break, so behaviour for real methods stays the same. The analytics test iterates over those three Internal names and asserts `plugin.internal.received` has three entries, so it has to drop both. It should still check that activateLibraryAdapter, syncIds and reportUnhandledException return null, and that core, adapter, idSync and errorReporter each record their call. I still need to check whether any other code reads `internal`.